When a video or GIF in the joke list is tapped, its file is looked for in a Movies folder built from the general storage path and the app folder. The goal is for both lookups to use the external-storage daily location, so playback finds the media where it is now kept.

MediaClickListener builds movieFolderPath twice, once in the video branch and once in the GIF branch. Both times it joins AppUtils.getStoragePath(), AppCache.appFolder and "Movies", then adds the last segment of the media URL. The name keeps its leading "/", so the full path contains "//". If the downloader now writes files somewhere else, probably under a daily directory on external storage, the exists check on that path fails. The listener then always downloads again or never finds the cached file.

I'll switch both spots to AppUtils.getExternalStoragePath() plus AppCache.dailyPath and leave the rest of the path as it is. That includes the shared Movies folder, so a GIF and a video with the same file name still clash. I'm keeping the two copies of the path in place rather than pulling them into one helper, to keep the edit small. Still to check: that getExternalStoragePath and dailyPath exist and are set before the list gets clicks, and that whatever builds the folder for MediaDownloadTask resolves to the same place. A test should tap a media item whose file is already in the new daily Movies folder and confirm it plays without downloading again.